In GetCoinFragment, the field that holds the InstallTracker instance is called coinRepository. The name suggests a repository of coins, but the object actually tracks installed apps and their open status. It is used to fetch the list of apps eligible for "open app" rewards and to record status changes, such as an app being uninstalled or successfully opened. The mismatch makes the fragment harder to read and invites confusion with the coins list it populates. The field name should match what the object is, with no change in behavior.

The fragment declares a private InstallTracker field named coinRepository and creates it in onCreate from getActivity(). It is used in three places. In the click handling, when the app turns out not to be installed, it records status 3. In loadCoins it calls getOpenApps with the account's open-app period, 24, the open-app limit and the open-app interval cast to int. In the success branch of the network response it records status 2 with the current date and an incremented open count. None of these calls is about a repository of coins. They all query or update the tracker for installed apps.

The problem is naming only. The fragment also holds a coins list and a coinListAdapter. Calling the tracker coinRepository makes it look like it owns or stores those coins. That blurs who does what when someone reads loadCoins or the status updates. Renaming the field to installTracker makes each call site say what it does.

I am choosing a plain rename of the private field, not a wrapper or a change to InstallTracker itself, because nothing else is wrong. The field is private, so no other class can refer to it, and every use stays in this file. I need to update all five spots: the declaration, the assignment in onCreate, and the three call sites. One of them, in loadCoins, goes through this. explicitly. The arguments, status codes, toast text, SharedPreferences commit and list removal all stay the same.

Because behavior doesn't change, no new test is strictly required. A useful check is that the fragment still compiles and behaves as before. loadCoins should fill coins from getOpenApps and post AppsLoadedEvent with tab 1 and the list size. An uninstalled app should still get status 3, and a successful open should still get status 2 with an incremented open count.